The interest settings screen no longer builds against the shared helper classes. It still calls helper methods by old names: one obtains its view model, and one converts dp values for the tag backgrounds' corner radius and border width. The other screens now use the current names. This screen should compile again and keep its look and behaviour, with the same rounded, outlined tags and the pink checked state.

In SettingInterestActivity, initDataObserver gets the SettingInterestModel through ViewModelHelper.obtain. The tag adapter builds two GradientDrawables. The unchecked one is white with a 5dp corner radius and a 1dp #C2C4CB stroke. The checked one is #F2938F with the same radius. Both sizes go through UIUtils.dpToPx. Screens edited alongside it, such as SettingTagActivity, PublishDynamicActivity and SettingUserInfoActivity, now call UIUtils.dip2px, and OldShowFragment now calls ViewModelHelper.getViewModel. So the names this file uses are probably out of step with the helper classes, and that breaks the build.

The smallest fix is to rename the calls here to match: getViewModel for the model and dip2px for the three conversions. I could instead add aliases in the helpers, but that keeps two names for one thing, and the other screens have already moved. I keep the arguments and colours unchanged. I also leave the state order alone, with the checked state added before the empty wildcard state. I should still check that dip2px returns an int that suits setStroke, and that getViewModel has the same scope as before, activity-scoped here. A simple check is that the project builds and the interest tags render with the same radius, border and checked colour.